The date helper class in the util package is named DateUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It should carry the plain name DateUtils, and every caller in app code and tests should refer to it by that name, so the codebase has one obvious date utility.

Several classes import bodybuilding.abs.fitness.sixpack.chest.util.DateUtils2 and call getTodayStart, formatDate, formatDateWithPattern and formatDuration on it. These include DayFirstOpenChecker, CoursePresenter and WeightSaver, and the BIMActivity, AddWeightDiaLog, HealthFragment and SportMainActivity tests. This is a pure rename of the class. Behaviour stays the same: same methods, same signatures, same results. So the whole job is moving the class and updating references. I'm renaming rather than adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for the same thing, which is the confusion I want gone.

Before I move anything, I need to check whether a DateUtils class already exists in the util package. If it does, the two have to be merged rather than overwritten. The renamed source file has to change along with every importer, including ones I haven't opened yet; the compiler will flag any I miss. The existing tests are the check. In BIMActivityTest, the stored DayWeight date should still equal DateUtils.getTodayStart(). The same goes for the weight-dialog and health-page assertions.